When a game that lives only on the online server (status Online) is exported from the start window, the follow-up links between actions are lost. For example, an assist that belongs to a shot comes back from the exported log as a standalone action. The re-imported game then no longer matches what the server holds, and anything that depends on those links can come out wrong. The export should carry those links so that importing the file reproduces the server's game. I also want test coverage showing that reports for online games use the images the server provides.

In GenericStartWindow.onExportGame, a game with status Online is loaded through onlineManager.loadGame(number, true), and its actions come from onlineManager.loadActions. Those actions carry a followUpId, but nothing connects them to their parent objects. The XML export writes a FollowUpID only for an action that is linked to its parent. So an assist saved against a shot goes out without its link, and on import it is an orphan. The local branch goes through dbManager.loadGame, which probably links parents already, so only the online branch is affected.

The narrowest fix is in the online branch itself. Right after loadActions, I walk the actions, and for every one with a non-null followUpId I call setParentAction(game.findAction(followUpId)). I considered two other places. I could make the exporter write followUpId whenever it is set, but that changes the XML writer for every caller, and the exporter is written around parent links. I could also link inside onlineManager.loadActions, but that method is used by other paths that may expect the raw list, and I would have to check each of them. Doing the link where the export is prepared keeps the change local, and it leaves the game in the same shape the export already expects. I'll add a short comment there explaining why the loop exists.

For edge cases: findAction searches the whole action list of the game, so the order of parent and child in the list should not matter. If a followUpId points at an action that is not in the list, findAction probably returns null. The parent then stays unset and no FollowUpID is written, which is no worse than today. I need to check that findAction behaves that way and does not throw.

Driving the export dialog from a test is awkward, so testExportOnlineOnlyGame repeats the calls onExportGame makes for an Online game. It connects and builds a made LayUp shot by player 4 of team 1, plus an assist by player 5 whose parent is the shot. It saves both with saveActions, then reloads game and actions from the server and applies the same linking loop. It exports to a temp file and imports the file back. The checks are these: the imported game's XML equals the server copy's XML, there are two actions, and the server's second action has the shot's id as its followUpId. Each imported action also has the same followUpId as its server counterpart, and team 1's total PTS is 2. Before comparing action XML, I clear the parent on the imported action so that both sides serialize the same way. Two small helpers, doc() and xml(), wrap xmlManager.getDocument and nodeToString.

The second test, testReportUsesServerImages, pins down that a Rosters report launched through ReportLauncher for a local copy of an online game embeds the server's images. A timer polls the display every 200 ms for a visible shell containing a ReportComposite, takes the JasperPrint from its viewer, and disposes the shell. After a 20-second deadline it disposes any other non-start shell instead, so that an error dialog fails the test rather than hanging it. The test then collects the JRPrintImage elements on the first page, expects exactly two, and compares their bytes with the content fetched from the URLs returned by onlineManager.getReportImages.

Beyond the start window and these tests, no other production code should need to change, though I will confirm that the test class still imports the action and shot types it uses.